YearMonth still works with the project's own datetime wrappers: CalendarDay, WallClock, Zone and the monthNumber helper. The code around it, such as calendar-building utilities and stored preference dates, now handles kotlinx.datetime LocalDate. A YearMonth built from a date, or asked for a day in its month, therefore speaks a different date type from its callers, and the two do not fit together cleanly. YearMonth should accept and return kotlinx.datetime dates and read "now" from the kotlinx clock in the system time zone. Its month arithmetic and ordering must behave exactly as they do today.

Today YearMonth takes a CalendarDay in from(), and atDay and atEndOfMonth return CalendarDay. now() gets today's date by calling toDateTime(WallClock.system.now(), Zone.systemDefault()).date. Every place that needs a numeric month, namely lengthOfMonth, plusMonths, minusMonths and monthsUntil, goes through the free function monthNumber(month). The month is stored as java.time.Month. That already matches what kotlinx.datetime uses on the JVM, so the stored state needs no change. Only the date type at the edges and the clock source have to move.

I'll point the imports at kotlinx.datetime. from() will take a LocalDate and read its year and month. atDay and atEndOfMonth will build a LocalDate from year, month and day. now() will become Clock.System.now().toLocalDateTime(TimeZone.currentSystemDefault()).date. I'll replace monthNumber(month) with the month.number extension. I could keep a small local monthNumber helper to reduce churn, but the library extension says the same thing and drops a dependency on the old package. That dependency is the whole point of the work. The arithmetic stays as it is: the year * 12 offset in minusMonths and monthsUntil, the leap-year test in isLeapYear, and the daysInMonth lookup.

One edge to watch is atDay with a day beyond the month's length. The LocalDate constructor rejects it. I'll need to check whether callers relied on whatever CalendarDay did in that case. atEndOfMonth depends on lengthOfMonth, so February still gets 29 days in 2024 and 2000 and 28 in 1900 through isLeapYear. Because now() reads the system default zone, the date near midnight depends on that zone, just as it did with Zone.systemDefault().

Callers need attention too. Code that uses YearMonth, such as the adjacent-day and calendar-grid builders and formatYearMonth, probably has to move to LocalDate at the same time. Any day-shifting helpers they call on the returned dates, like minusDays or plusDaysByUnit, still need a look to confirm they exist for LocalDate. Tests should pin down these cases:
- atDay(1) and atEndOfMonth return the expected LocalDate for February 2024 and February 1900.
- from() round-trips a LocalDate's year and month.
- March 2024 minusMonths(3) gives December 2023.
- monthsUntil from January to March 2024 is 2.
- now() agrees with the kotlinx clock in the system zone.